The image loader has three small faults. Calling setNormalLimitPixels overwrites the file-length threshold instead of setting a separate pixel bound, so the pixel and file-length settings clobber each other and the last call wins. A recycled view given an empty url, or loaded while the loader is disabled, can still receive an image meant for the url it showed before. The fade-in animation's start layer is not actually transparent. Each setting should hold its own value, a view should only show the image for its current url, and the fade should start from transparent.

Right now setNormalLimitPixels writes into ImageDownloadUtil.NORMAL_LIMIT_FILE_LENGTH, the same field that setNormalLimitFileLength sets. In ImageDownloadUtil that one field decides both whether a body is large and, when the caller passes maxNumOfPixels of -1, how many pixels to decode down to. I am giving the pixel bound its own static, NORMAL_LIMIT_PIXELS, with the same default of 512 * 1024. The download path then uses it for the fallback pixel count, and the setter writes only there. The javadoc link on the setter moves to the new field. There is still no lower bound, and I keep it that way.

In the view-binding method, imgView.setTag(url) runs only inside the branch that needs mLoaderEnable and a non-empty url, and only after the memory-cache check, which probably returns early on a hit. A recycled view that skips that branch, or that hits the cache, keeps the older url as its tag. A pending task for that older url can then pass the tag check that the comment says onProgressUpdate does, and overwrite the view. I could add setTag calls at each early exit, but setting the tag once, right after the default drawable and before any branching, covers every path. A null or empty url becomes the tag too, and that should match no url a task delivers. I should still look at how onProgressUpdate compares the tag, to be sure a null tag is handled there.

For the fade, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour int is expected, so the first layer is whatever colour that id happens to encode. Color.TRANSPARENT is the right value, so I import android.graphics.Color. Tests should check that the two setters no longer interfere, that a view rebound with an empty url ignores a late result for its old url, and that the transition's first layer has zero alpha.